The fragment and activity "inner contents" binding classes, starting with the how-it-works step, don't follow the standard AndroidX view binding shape. They implement an unclear interface `a_2`, find child views through an unclear helper `b_2.a`, and take IDs from `R.id_2` instead of `R.id`. Code that expects ordinary view bindings can't treat them as such, and they are hard to read. They should conform to the standard library contract and behave exactly as they do now.

Today `FragmentHowItWorksStepInnerContentsBinding` implements `a_2`. Its `bind` walks the required views inside a labelled `missingId` block. It sets `id` from `R.id_2`, looks up `descriptionTextView`, `headlineTextView` and `topImageView` via `b_2.a`, and breaks out on the first null, so `id` still names the missing view. `scrollingContent` is special here because the root itself is the NestedScrollView. It is obtained by casting `rootView`, not by a lookup, and `id` is never set for it.

I'll switch the class to `androidx.viewbinding.ViewBinding`, use `ViewBindings.findChildViewById`, and take IDs from `R.id`. The lookup is generic, so the typed locals need no casts. I'll keep the field order, the break-on-null flow and the root cast as they are. A wrong root type still throws ClassCastException.

The same conversion has to go through the sibling bindings for the welcome step, privacy policy and rental availability. There `scrollingContent` is an ordinary child looked up by id. The privacy policy binding currently uses `ContentsBinding` and `ViewFinder` with explicit casts, which can stay. I still need to confirm that `R.id` defines every referenced ID. I also need to check that callers typed against `a_2` or `ContentsBinding` only rely on `getRoot`.

A test should do three things:
- Inflate each layout and bind it successfully.
- Remove one child and confirm the failure names that ID.
- For how-it-works, confirm `scrollingContent` is the same object as the root.